On the add-report screen, taking a photo wipes everything the user already typed, so they must fill the form in again. Photos the user attached may also be left out of the submitted report. A web-service failure whose exception has no message can crash the screen instead of showing the connection error toast. Form input should survive taking a photo, every listed photo should be sent, and failures should only show the toast.

In onActivityResult the activity re-applies the locale configuration and then always calls setContentView, initScreenComponents and initContent. That rebuilds the layout from scratch and discards whatever the user has typed before the photo is handed to TallevioLoadImageListener. The view only really needs rebuilding when it was never built, for example when the activity was recreated while the camera was open. In that case fancyCoverFlow is still null, so I use it as the guard and keep the locale update unconditional. When submitting, the photo block is gated on TallevioLoadImageListener.realImage, but the fall-through switch reads from StaticDataClass.reportPhotoList and fills photo1..photoN from its size. The guard should test that list, not a separate single-image field that can probably disagree with it.

The failure callback passes exception.getMessage() straight to Log.e. A null message there probably crashes inside the callback, so I prefix an empty string. The same pattern appears in the dialogs and the report list screen and gets the same fix.

A test should check three things. Typed fields persist after a photo is taken. Submitting with n listed photos sets photo1 to photoN. A failure whose exception has a null message only shows the toast.